The user-columns screen caches its list under a key built only from the logged-in viewer. If the viewer opens one user's columns and then another's, the second screen first shows the first user's cached list. The loading toast also shows success even when the request fails. Each listed user should get their own cached data, and success should show only on real success.

Right now initView rebuilds the static HISTORY_KEY from the class name plus BaseApplication's userID, and it has to do this before getHistoryData runs. That key ignores whose columns are being listed, even though the screen reads that user from the intent extra USER_ID. So every listed user shares one cache slot for a given viewer, and stale data from another user is probably served first. I'll append an underscore and getIntent().getIntExtra(USER_ID, 0) to the key. The separator keeps viewer and listed ids from running together: viewer 1 with user 23 and viewer 12 with user 3 would otherwise give the same key. If the extra is missing, the default 0 still gives a fixed per-viewer key. I'll also update the class comment so it describes the new key.

Separately, onFinish calls lt.success() whatever isSuccess is. I'll guard it with isSuccess. srllayout.setRefreshing(false) stays unconditional, so the spinner stops either way. Whether the failure path shows lt.error() elsewhere still needs a look. A test should check that two different listed users produce distinct keys, and that a failed request does not show the success toast.